The phone test harness can only fake hiding by calling hideNotify on the current screen. That cannot check that the game pauses when another screen, such as an incoming call, takes the display, and that it resumes on a key once its canvas returns. It also cannot read a layout box's integer coordinates. Tests need to cover touch on boxes and pausing while hidden.

Today Phone.hide() reflectively invokes hideNotify on display().getCurrent(). That only simulates hiding, and it gives no way to bring the canvas back. What I want is to do what a phone does: put a different Displayable on the display through display().getDisplay().setCurrent, and later put the game's canvas back. So I am replacing hide() with show(Displayable), which sleeps briefly so the emulator can deliver the hide/show notifications. Any callers of hide() still need a look. To restore the canvas the test needs it, and it is held in the MainLet, so a midlet() accessor exposes the running midlet and the test reads its "canvas" field through field().

For tapping the middle of a layout box, I also add a static intField that reads a numeric field through the existing field() helper and converts it with Number.intValue(). A test should check three things. Showing a Form sets GameMain's paused to true. Restoring the canvas and pressing FIRE clears paused. That resuming key is swallowed, so the title screen's state stays unchanged.